When a workout template is selected, the code that collects its exercise ids uses misleading names. It calls the list of template-exercise records `eIds` and each record `id`, though they are whole `WorkoutTemplateExcercise` objects and not ids. This makes the lookup harder to read and easy to misuse. The names should say what the values are, and the behaviour should stay exactly the same.

Right now, after the template header text is set, `WorkoutTemplateExcerciseUtil.getWorkoutTemplateExcercisebyTemplateId` returns a list of `WorkoutTemplateExcercise` objects. That list is stored as `eIds`. The loop variable is `id`, and the code then calls `id.getExerciseId()` on it, which reads as if an id had an id. The real ids end up in `selectedIds`, so the name `eIds` suggests a list that is really that other collection. I'm renaming the list to `templateExercises` and the loop variable to `templateExercise`, so the data flow reads plainly. Template records go in, exercise ids go out into `selectedIds`, and `ExerciseUtil.getAllDatabyWorkOutTemplate(selectedIds)` then loads the exercises.

Nothing else changes. The null check, the size check, the loop body and the later exercise lookup stay as they are. It is a pure rename inside the method, so no new test is needed, and existing behaviour for a template with no exercises is untouched. This goes alongside similar renames in related classes.